The parameter providers in app.query.args, CachedQueryArgs among them, are written against an in-house call and content layer: ApiRequest, RequestModel, ParamsSource.ParamsProvider, BundleBuilder and ParamsBuilder. The dialog presentation path expects the Facebook SDK's provider interface instead. These classes should plug straight into the SDK's dialog presenter and build their bundles with the SDK's own parameter builders. The cache flag must keep its current behaviour.

Right now CachedQueryArgs implements ParamsSource.ParamsProvider. It keeps an ApiRequest client, a RequestModel<?, ?> request and a final boolean cacheEnabled. getQueryBundle hands client.getApi(), the request and the stored flag to BundleBuilder.build, and getParameters does the same with ParamsBuilder.build. The goal is to make this class a DialogPresenter.ParameterProvider. That means the client becomes an AppCall, the request becomes a ShareContent<?, ?>, and the legacy bundle method is renamed getLegacyParameters to match the SDK interface. I key both builders on client.getCallId(), not an API handle, because that is the identifier AppCall exposes. I could write an adapter that wraps the old provider, but that keeps two parallel type hierarchies alive for no gain. The sibling classes are a direct type swap, so this one should be too.

Behaviour has to carry over. The stored cacheEnabled still goes into both LegacyNativeDialogParameters.create and NativeDialogParameters.create, so a false flag still matches QueryArgs. QueryArgs is being changed in the same way and still hardcodes false. CachedFormArgs and CachedParamsArgs move to the same types. I'll mention that callers constructing these classes with ApiRequest or RequestModel need a look, since those constructor types change. A test should check that getLegacyParameters and getParameters each build from the same call id and content, and that they pass the flag through unchanged for both true and false.